The check-repeat detail screen's image-upload and submit code is hard to follow because it uses throwaway local names. A callback parameter is called picTag, but it is really the index of the check item. Counters are named count and count2, path strings are p, a loop flag is find, and an intermediate Integer is named interger. Please give these clearer names and drop the needless temporary so the code can be maintained. Behaviour must stay exactly the same, including upload matching, the completion check and how the result id is derived.

The activity collects images for each check item and works out which ones still need uploading. It records the returned URLs and then builds submission data. onUploadSuccess takes an int called picTag and uses it to index into checkRecycleAdapter.mDatas. The name is misleading because CheckBean also has a list field named PicTag, where the uploaded PicBean goes. Both meanings appear in the same method, so a reader can easily think the parameter is tied to that list. It is actually the check-item index, the same i that the upload loop passes to mPresenter.UploadImg(i, p). I'll rename it checkIndex.

In readyJson the loop variable is called plan, but it holds a CheckBean. I'll call it checkBean, matching the rest of the file. The method reads the Double id out of the untyped itemlist map and wraps it in new Double(num). It calls intValue, stores the result in a local Integer misspelled interger, and then assigns that to SuperviseresultId. I'll assign the intValue result directly and drop the local. The existing comment explains the Gson Double handling, so it stays. I'm deliberately keeping new Double(num).intValue() rather than switching to a cast or Math.round. Any difference in truncation or rounding would quietly change the ids sent, and this task is about naming only.

isUpComplete sums selImageList sizes into count and PicTag sizes into count2, then compares the two for equality. Renaming them needUp and hasUp makes the comparison read as its meaning: the number of selected images equals the number of recorded uploads. The loops and the equality test stay as they are. I won't turn it into a >= check either. Duplicate success callbacks could push hasUp past needUp, and how to handle that is a separate question.

The submit path has two nested loops over selImageList, and both use p for the image path. The first rebuilds PicTag from already-uploaded entries in upPicBeanList. The second decides what still needs uploading and uses a flag named find. I'll rename p to path in both places and find to found. The "file://" prefix concatenation and the equals comparison against upPicBean.srcPic stay the same. So do the break on match and the call to mPresenter.UploadImg with the item index and path. I considered pulling the shared matching loop into a helper, since both blocks scan upPicBeanList the same way. That would change the structure, though, and I'd rather keep this purely local.

All of these are local variables or parameters, so nothing outside the file depends on the names. Callers of onUploadSuccess pass the argument by position, so renaming the parameter needs no other edits. I should still check the presenter's callback to confirm the int it passes back is the same i it got from UploadImg. That way checkIndex describes it accurately and isn't just a nicer label. The field names PicTag, selImageList, imagecount and SuperviseresultId stay as they are, because they probably map to serialized JSON.

Since behaviour must not change, tests should cover it. readyJson should still produce the same integer SuperviseresultId from a Double id, including truncation of fractional values. isUpComplete should still return true only when the totals match. The submit flow should still call UploadImg only for paths whose "file://" form is missing from upPicBeanList. onUploadSuccess should still append to the PicTag list of the item at the given index.